The reload signal posted by the failed-load and no-network pages is an AppConstants instance on the default EventBus. BaseActivity and BaseFragment reload on any such post. A constants class should not double as an event type. Reload should have a dedicated event type that means only "reload", and posting it should work the same as it does today.

Today DataLoadFailedActivity's refresh button posts a new AppConstants on the default EventBus and then finishes. NoneNetworkActivity posts the same thing once the network comes back. BaseActivity and BaseFragment each have an onEvent subscriber typed to AppConstants, and they call onRefresh and loadData. RefreshEvent also subclasses AppConstants. So any AppConstants instance posted anywhere triggers a reload, and the event's meaning is tied to a class named for constants. I'll introduce an open event class, RxBusEvent, in app.common.base.event. It stays open so RefreshEvent can keep extending it, and EventBus's default event inheritance probably still delivers subclasses to the base subscribers.

Every poster, subscriber and subclass has to move over together. If one subscriber still takes AppConstants, refresh silently stops reloading that screen. Other usages need a search, and comments should be updated too. A test should check that a posted RxBusEvent, or a RefreshEvent, reaches a registered activity's or fragment's onEvent.